In StartFuelingTest, the two tests about pump QR-code links each repeat the same setup. They enable payment for the customer, build a view intent for a station ST-1 pump link, launch signed in, take the home tab host, then sleep and settle. Only the pump number differs between them. The duplicated setup should be shared so that each test states just the pump it opens and what it expects. This makes the tests easier to read and makes new pump-link cases cheap to add.

Both aPumpsQrCodeLinkOpensTheAppOnTheFuelAmountForThatPump and aQrCodeLinkOfAPumpTheStationLacksShowsTheDashboardsErrorDialog set backend.customer.paymentEnabled to true. Each builds an ACTION_VIEW intent for "jalbenex://pump/v1/ST-1/N" and calls launchSignedIn(...).tabHost(R.id.homeFragment). Each then waits with Thread.sleep(500) and settle() before asserting. The only variation is N: 3 for a pump that exists, 9 for one the station lacks. I'll pull this into a private helper that takes the pump number, puts it into the URI, runs the same launch and wait steps in the same order, and returns the NavHostFragment. A short doc comment will say it yields the home tab opened by that pump's link for a customer allowed to pay at the pump.

A test rule or a @Before block would be the wrong fit. Other tests in the class probably don't want payment enabled or a deep link launched, and the pump number has to vary per test anyway. Returning the host rather than the screen keeps the helper general. The first test casts host.screen to MivoFenFragment and checks navArgs.paymentBundle.pump.pumpNumber is 3. The second checks the screen is a DashboardFragment, then reads the latest ShadowDialog message and compares it to dashboard_error_message, and it also needs host for getString. Both tests keep their assertions unchanged, so they should pass exactly as before. The refactor changes no behaviour, and no other file needs touching.